The subscription helper's reactive chains call single-letter methods such as b, e and a. Readers cannot tell what these operators do, so the ordering and data flow are hard to review. Callers should see the standard RxJava operator names, such as andThen, map and flatMap, and behave exactly as they do today. That keeps the helper readable alongside the other IAP and panel code.

Today the refresh path chains fetchMakeupCollections with loadAll through b. Given a Completable argument, I read that as andThen: the fetch runs first, then loadAll rebuilds from preferences, as the comment says. In loadMetadata, e turns the copied payload list into sub-item guids, so it is map. The following a takes those guids and returns a Single from the metadata data handler, so it is flatMap. Renaming these to the real operators changes nothing at runtime; it only makes the sequencing visible. The same renames belong in IAPInplaceHelper and the panels and adapters, so the codebase reads one way.

I am leaving the inner a that attaches the network metadata request, and the c that checks the metadata list. Their meaning still needs a look before I rename them, and a wrong guess would change behaviour. Tests should pin down the current behaviour: the fetch completes before loadAll reads the preferences. A skipped or failed fetch still reaches loadAll. An empty metadata list, or an entry with version status 2, still fails the chain so loadAll clears state.